The edit metamodel code identifies every class, feature and operation by bare integer literals: 0 and 1 for the two classes, 1 and 2 for features, 1 to 4 for operations. The namespace URI string is also copied in several places. The same numbers mean different things in different classes, and comments have to explain which is which. That makes the code hard to read and easy to break when the package is edited. I want the reflective methods, list constructors, notifications, the factory and the package registration to refer to these IDs and the URI by name. Behaviour must stay exactly as it is now.

Today ClippedFragmentImpl switches on raw numbers in eGet, eSet, eUnset, eIsSet and eInverseRemove: 1 is the elements list and 2 is the references containment list. eInvoke dispatches operations 1 through 4 to getReferenceTo, getOppositeElement, findElement and getClippedElements. The list constructors in getElementList and getReferenceList pass 1 and 2 as their feature IDs. findElement calls reference.eGet(2, resolve, true), and a comment is needed to say that 2 there means the original of a ClippedReference, not this class's references list.

That last call shows the real problem. The number 2 means one thing inside ClippedFragmentImpl and another inside ClippedReferenceImpl. Operation ID 1 also collides with feature ID 1. Nothing ties these literals to the createEReference and createEOperation calls in EditPackageImpl except a comment asking that they "stay in step". The same goes for the classifier IDs 0 and 1 that EditFactoryImpl.create switches on. If a feature or operation is inserted or reordered in createPackageContents, every switch silently points at the wrong member. The namespace URI string is likewise repeated in the package constructor, in init, in the registry put and in EditFactoryImpl.init, and a typo in any copy would break the lookups.

I will give each ID a named constant on EditPackage and use those names on both sides. EditPackageImpl creates the classes, references and operations with the constants. The Impl classes switch on the same constants, and the factory switches on CLIPPED_FRAGMENT and CLIPPED_REFERENCE. The URI becomes NS_URI in every place it appears. I could instead look IDs up at runtime through the package's EStructuralFeature objects, but case labels need compile-time constants, and named int constants on the package interface are the usual pattern for this kind of model code. The constants should probably keep the current numeric values, so that existing notifications and any external callers using raw IDs see the same numbers.

In findElement the key point is to use the ClippedReference constant, CLIPPED_REFERENCE__TARGET, rather than the fragment's references constant. Both are presumably 2, but only the former states the right intent. The comment then only needs to explain the resolve flag. The operation IDs get their own constants, such as CLIPPED_FRAGMENT__FIND_ELEMENT, so they cannot be confused with feature IDs even though the numbers overlap. The existing eInvoke comment about operations counting from 1 still holds as long as the constant values keep that order. I will leave the list hooks and validation logic alone.

The same treatment belongs in ClippedReferenceImpl. Its SET and RESOLVE notifications and its reflective switches should use CLIPPED_REFERENCE__SOURCE and CLIPPED_REFERENCE__TARGET. EditFactoryImpl.init should look itself up by EditPackage.NS_URI. The constants themselves have to be declared on EditPackage. I also need to check whether any other code in the project still uses the literal IDs or the URI string.

A test should pin down that nothing moves. Reflective eGet and eSet through the package's own EReference objects should reach getElementList and getReferenceList. eInvoke with each EOperation should call the matching method. findElement with resolve true and false should return the resolved and unresolved original. The factory should create the right class for each EClass. Notifications from setSource and setTarget should carry the feature IDs that match the package's features.